Loader callbacks and tasks report results and errors to the loader with bare numeric codes such as 10001, 10003 and 10005. That makes them hard to read and easy to get wrong. These codes should be expressed through the loader's named message constants, so each callback's intent is clear and stays in step with the loader's own definitions.

FriendsCallback hands the friends list to the loader with code 10001 and any failure with 10003. Its doc comment explains those numbers, but the call sites don't. The same literals are repeated across the sibling callbacks and tasks. SavedMessageLoader also uses 10000, 10002 and 10005. If AsyncLoader ever renumbers its messages, every literal silently drifts. I'll refer to AsyncLoader.MSG_LOAD_NEW and MSG_LOAD_NEW_ERROR instead. That means importing com.i.core.loader.AsyncLoader here, since the callback lives outside the loader hierarchy and can't use the bare names the way subclasses do.

Behaviour must not change. Each literal has to map to the constant with the same value: 10001 to MSG_LOAD_NEW, 10003 to MSG_LOAD_NEW_ERROR, 10005 to MSG_CACHE_ERROR. Probably also 10000 to MSG_LOAD_CACHE and 10002 to MSG_LOAD_MORE. I still need to confirm those values in AsyncLoader. RecentEmotionsCallback sends 10005 on failure rather than 10003, and that difference must be kept. The other callbacks and cache tasks get the same substitution. A test should check that success and failure still reach the loader's handler with the same what-codes as before.